A case-push notification whose text uses a full-width colon, such as "你有新的案件待处理：AJ005", does not open the case. The id after the colon should be found whichever colon the sender uses, both when the notification is tapped and when the app starts from it.

When the app is running, NotificationClickReceiver checks that the text contains "案件" and then takes the part after extras.split(":")[1]. With a full-width colon there is nothing to split on, so the array has one element and indexing [1] throws. The fix is to split on the character class "[:：]", which accepts either colon. I also want to check that the split yields more than one part before taking the id. If it does not, the receiver falls back to SystemMsgActivity instead of crashing. I prefer this over replacing one colon with the other before splitting, because one pattern covers both forms in one place.

The cold-start path, where MainActivity reads the "data" extra once its window gains focus and starts TaskHandlingActivity, probably parses the text the same way. It needs the same treatment, so I still need to look at it. In the push tests I will extend the existing tap case and the MainActivity launch case with a full-width "AJ005" message. Both should yield "AJ005" as the id extra. The half-width cases already covered should keep passing.